The blockchain screen's data binding class no longer lines up with the rest of the binding layer. Its superclass, the type of its included background binding, and the field it stores the view model in all use names that the surrounding bindings have moved away from. The screen needs to compile and bind consistently with the other screens again, keeping its current behaviour.

Right now BlockchainBinding extends BlockchainBindingBase. It types its nullable backgroundBinding as BackgroundBinding and casts bindings[2] to that type before registering it with setContainedBinding. setBlockchainVM writes into a field named blockchainVM. The binding classes around it are being moved to a shared naming scheme. BackgroundFrameBinding now extends ViewBackgroundBinding. SettingsBinding2 types its background include as ViewBackgroundBinding and stores its view model in mViewModel. So this class probably no longer compiles against its parent, or it refers to a type that is being renamed. The fix is to extend BlockchainFragmentBinding, retype both the backgroundBinding field and its cast as ViewBackgroundBinding, and assign to mBlockchainVM, the m-prefixed field the parent presumably declares.

I'll only rename here, not restructure. The slot order from mapBindings stays the same: root at 0, viewPager at 1, background at 2. The names are not consistent across the project, though. Some files move to BackgroundViewBinding rather than ViewBackgroundBinding. I still need to check which type the view_background include actually produces for this layout, and that BlockchainFragmentBinding really declares mBlockchainVM and the viewPager constructor parameter. A test should inflate the layout, check that backgroundBinding is non-null and of the expected type, and confirm that setBlockchainVM stores the view model the parent exposes.